The TEViewHolder binding class claims to implement Unbinder, but it cannot be unbound. It never keeps a reference to its target, has no unbind(), and looks views up through helpers with unclear names. Once bound, view references can never be released. The binding should follow the usual ButterKnife pattern so holders can be cleared cleanly.

Right now the constructor fills target.civCover and target.tvTitle by calling c_2.b with the source view, the R.id, a "field '...'" description and the expected class. Nothing is stored on the binding itself. So although the class implements Unbinder, it has no unbind() implementation and no way to null the fields later. The helper's name says nothing about what it does. Its arguments match ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and import butterknife.internal.Utils.

I'll keep the target in a private field and implement unbind() the standard way. It reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of passing silently. Then it clears the stored target and nulls civCover and tvTitle. The sibling holder and activity bindings need the same conversion. Activities with click listeners also need DebouncingOnClickListener with doClick and stored view fields. A test should check that both fields are null after unbind() and that a second call throws.